After changing a password successfully on the change-password screen, the app keeps the old password in its local user record. Whatever later reads that stored password still sees the stale value. The local record should hold the new password as soon as the server accepts the change.

Today, in ChangePasswordActivity, the success branch of the server response only shows the toast and sets isSuccess, so onFinish closes the screen. Nothing touches the local database, so the USER row keeps the old password. Anything that later reads the stored credentials, such as an automatic sign-in, probably fails or behaves oddly. ModifyPasswordActivity has the same gap, so both screens need the same fix.

I'll write passwordNew into a ContentValues under the "password" column and call databaseHelper.update on DataType.USER with no selection. That updates every row in the table. I think this is acceptable because the table likely holds only the signed-in user, but it still needs a look. I'm keeping the write inside the server-success branch, next to isSuccess = true, so a rejected change never changes local state. A test should change the password, then confirm the stored USER password equals the new value, and that a failed request leaves it as it was.